Across the evaluation and university screens, every success callback from the network layer names its first integer argument `errorCode` or `code`. A successful call does not deliver an error code there. The value is probably a total count. The misleading names invite someone to branch on it as a status. The parameter should have one name in every activity that says what it holds, with no change in behaviour.

In this activity, three anonymous `NetCallBack` subclasses override `onSuccess`: the `ZYWhatCanYuChoose` batch lookup, `hotScreen`, and `fsOfSchoolPm`. Each takes the first `int` as `errorCode`. Most sibling activities use `code` for the same slot. The bodies visible here work only on the payload object (`batchData`, `hotScreenData`): they null-check it, store it in fields like `mBatchData` or `mHotScreenData`, and dismiss the loading dialog. So the name is the only thing suggesting an error value. I still need to confirm in `NetCallBack` that the argument it forwards on success really is a total count before committing to `total`, and to check the base declaration's own parameter name.

This is a rename of local parameter names only. I rename it in place rather than adding a second callback signature or wrapper, which would spread the confusion. Nothing about dispatch, null handling or dialog dismissal changes. The same rename has to reach every override project-wide, including the nested callback in `EvaluationSoBigUniversityActivity` and the attention calls in `UniversityInforActivity`, so the naming stays uniform. No new behaviour needs a test. Compiling and a quick run of each screen's success path should confirm nothing shifted.